The calendar widget registers a receiver for time-zone and date changes every time it schedules date updates, so receivers pile up and the date logic may run several times per change. When the widget is turned off, the receiver that was actually registered is often not removed and keeps listening. Registration should happen only once, and cleanup should remove it reliably.

Right now the date-update scheduling code builds a filter for ACTION_TIMEZONE_CHANGED and ACTION_DATE_CHANGED and calls registerReceiver(this, filter) on the application context each time it runs. The system probably makes a new provider instance for each broadcast, so every pass registers another object that the application context keeps alive. The cleanup path calls unregisterReceiver(this), but "this" is usually a different instance from the one registered. The call throws IllegalArgumentException, the catch swallows it, and the real receiver stays registered.

I will keep the registered instance in a private companion field. Registration goes ahead only when that field is null. Cleanup reads the field, clears it before calling unregister, and unregisters only if it held something, so a throw still leaves the state cleared. The existing catch stays for safety. The field is lost when the process dies, but the dynamic registration goes with it, so they stay consistent. A test should check that scheduling twice registers one receiver, that cleanup unregisters that same instance, and that running cleanup twice does not throw.